Registration shows the wrong hints in two places. Leaving the verification code empty brings up "密码不一致" even when the passwords match. Reopening the gender wheel always lands on "先生", while the pick kept and sent is still the earlier one. Users need hints and a wheel that match what will be submitted.

In the registration check, the else branch only tells two failures apart. It gives "门禁登录密码须不少于6位数" when the door password is under 6 characters and "密码不一致" for everything else. The outer condition probably requires a non-empty arCode as well, so an empty code falls through to the mismatch message. I'll add a branch after the length check that gives "请输入验证码" when arCode is empty, which matches what ForgetActivity now says. Order matters: a short password still wins, and an empty code is reported before a mismatch.

In the gender picker, psv.setSelected(0) runs before the listener is attached, so it never updates sex or sexStr. The wheel shows "先生" while confirm keeps the previous pick. I'd rather not fire the listener on preselection, because that would overwrite the user's earlier choice. Since sex is 1 or 2, setSelected(sex - 1) opens the wheel on the current value. A test should pin down the empty-code toast. It should also check that after picking 女士, reopening the wheel shows 女士 and confirming without scrolling keeps sex at 2.